When several threads ask an EntityMetaData for its associations at the same time, a thread can see an empty or half-filled association list and silently lose associations. Concurrent callers of getAssociations() should always get the complete list.

getAssociations() uses double-checked locking. The problem is that inside the synchronized block it assigns a fresh empty ArrayList to _associationList first and only then fills it from getAttributes(). A second thread running the unsynchronized outer null check can see the field as non-null at that point. It skips the lock and returns a list that is still being filled, which may be empty. Because the field is not volatile, there is also no happens-before edge. Even after the loop finishes, another thread could see the reference without the list's contents.

My fix builds the list in a local variable and assigns it to the field only once it is full, and I make _associationList volatile so the publication is safe. I prefer this to synchronizing the whole method, because it keeps the fast read path. The field is protected, so subclasses that touch it directly probably need a look. The cached behaviour stays the same: attributes added after the first call are still not picked up. A test should fire concurrent first calls and assert that every caller gets the full set of association attributes.